On the search screen, a room search and a user search run in separate fragments of the same class. When either search fails, both fragments react: each hides its status and shows a "no data" or network error hint. The fragment that did not run that search then shows a wrong error state. Each fragment should respond only to failures of its own search kind.

SearchFragment subscribes to two failure events. The room one has event code 23, and onSearchUserInfoFail handles a UserEvent with code 8. Every live instance receives both events, since EventBus delivers to all registered subscribers. The handlers do not check which kind of search the instance serves. So a user-search fragment runs hideStatus and then shows the no-data hint or the network error view when a room search fails, and the reverse happens for user failures. Judging from how the fragment is set up, a room fragment probably builds only roomAdapter and a user fragment only userAdapter. The null adapter tells me the instance's role.

I'll return early at the top of each failure branch when the matching adapter is null. A separate mode flag would also work, but the adapter already encodes the role, so checking it avoids adding state. The success handlers still need a look for the same cross-talk. A test should post each failure event to both fragment kinds. It should assert that only the matching fragment changes its status or hint view, and that the other one stays unchanged.